The learning-jobs test for the learner GUI is too weak. After a full learning run it only checks that the current grammar has more constructions than the initial one, that some detailed-log text exists, that the hypothesis area is non-empty, and that the comparison panes show construction counts. It would still pass if the wrong construction were reported, or if the left pane showed learned constructions. It should name the construction actually learned and follow it through the log and both comparison panes. It should also check that the legacy learner window reports the full path after "Load initial grammar".

Right now the run-to-completion test records `numCxns()` of the initial grammar before learning. Afterwards it asserts the current count is larger and the initial count is unchanged. It then checks that the detailed log contains "Learned construction", that the hypothesis area has any text, and that the two comparison panes contain "<n> cxns". Every check is about counts or whether text is present. None ties the panes to the same construction. A bug that logs one name, displays another, or puts learned constructions on the "old" side could slip through as long as the numbers line up.

I want the test to work out what was learned. It takes the key set of `m.getCxnSet()` and subtracts the initial grammar's `getCxnSet()` keys. It also has to drop "Unknown": the model's construction set probably carries that entry even though the initial grammar does not, so without removing it the set would never be empty and might hand me the wrong name. I pick one name from what is left. `showNewCxns` in LearningPane writes "Learned construction " + name, so the detailed log must contain exactly that phrase with the chosen name.

For the comparison panes I match "Construction " + name + "\n" rather than just the name. The trailing newline keeps a short name from matching a longer one that shares its prefix. This assumes the grammar text puts each construction header on its own line, which I should confirm against the grammar printer. The left (initial) pane must not contain the header and the right (current) pane must. That also covers the old assertion that the initial grammar is untouched, in a way I can read. For the hypothesis area I check for "FORM", which shows real hypothesis content is rendered and not just any text. Once these checks are in place I drop the `initial` count variable.

Separately, the legacy window test currently only checks the grammar label on startup. I use the existing `choose` helper to fire "Load initial grammar" and pick examples/example.ecg. Then I assert the learner text ends with " from " followed by that file's absolute path and a newline. That pins the reported source to the resolved path, not a relative one. These edits need `assertFalse`, `HashSet` and `Set` imports.